The circle-picker dialog no longer builds. The shared "no one in your circle" empty-state layout now exposes its root, its message text and its two buttons under different names. The base view holder's context accessor has also been renamed. The dialog still refers to the old names in its click handling, its empty-state setup and its list item binding. It needs to compile again against the current layout and view holder, with no change in what users see or in the result codes reported back. Several other screens that pick the family listener result depend on those codes.

Today the dialog works in two modes. When famProfiles is non-null and has at least one entry, it hides the included empty-state layout (visibility 8), shows famSelectLayout, and fills a vertical RecyclerView through FamListAdapter. Otherwise it shows the empty-state layout and hides the list. It wires the two empty-state buttons to this dialog's onClick and picks the message from genderFilter. A value of 1 or 2 uses the gendered string with badgeName formatted in, and any other value uses the generic you_have_no_one_in_your_circle_to_send_regard text. In onClick, one button reports 2 and the other reports 1, both with a null profile, and the dialog dismisses itself after either.

The build breaks because the names behind those references moved. The empty-state binding no longer has emptyLayout, primaryButton, secondaryButton or emptyMessageTextView. Its generated fields are now rootLayout, connectPeopleButton, preferAloneButton and noCircleMessage, probably because the IDs in the included layout were renamed. Separately, the view holder's context accessor is now getContext3. That is already how other holders such as PublicGroupItemViewHolder call it. The reason for that exact name is unclear to me, but it is what the base class offers now, so I follow it.

I could restore the old IDs in the layout, or add a getContext alias on the holder base. Either would keep this file untouched. But other screens are already moving to the new names, and reverting the layout would break them or fork the naming. An alias would leave two accessors doing the same thing. Updating the call sites here keeps one vocabulary across the project.

The risk that needs the most care is the button-to-code mapping. The old secondary button reported 2 and the primary reported 1. The new names carry meaning: "prefer alone" is the decline path and "connect people" is the invite path. So secondary becomes preferAloneButton with code 2, and primary becomes connectPeopleButton with code 1. I check this against the layout so I don't swap the codes silently, since the listener's callers act differently on 1 and 2. I also reword the Javadoc on onClick to use the new button names, so it doesn't describe buttons that no longer exist.

In the adapter's bind method, every getContext on the holder becomes getContext3. That covers the name, relation and photo calls, and the RTL or LTR direction-mark prefix stays as it is. Other users of the no-circle layout and other subclasses of the holder base probably need the same renames. I still need to look for any remaining references to the old binding fields or the old accessor before the build is green.

A test should pin down the following. An empty list and a null list both show the empty-state root and hide famSelectLayout, and a list with one profile does the reverse. genderFilter 1, 2 and another value such as 0 each produce the right message, with badgeName substituted in the first two. Tapping prefer-alone calls onFamilySelected with code 2 and a null profile, tapping connect-people calls it with code 1, and the dialog dismisses after each. A bound list row shows the name with the correct direction mark in both RTL and LTR locales.